The fragment-navigation helper in the send-money flow is hard to read and maintain because it refers to fragment transactions, the confirmation screen and the request manager through short, meaningless names and one-letter method calls such as q(), t(), b() and i(). Anyone touching the back-navigation rules has to guess what each call does. The code should use the real, descriptive names for the transaction type and its operations, the confirmation fragment, and the web-service manager, so the navigation logic reads plainly, matches the neighbouring screens being cleaned up the same way, and behaves exactly as it does today.

FragmentAdapter switches fragments in a container. When asked to show a fragment that is not already current, it opens a transaction from the FragmentManager, applies the bundle as arguments only when the bundle is non-null, and then either sets forward or backward custom animations and replaces the container's fragment, or, when there is no current fragment yet, simply adds it. Then it commits. Forward moves push onto the history list. All of this is written against opaque names: the transaction type K_2, manager.q(), transaction.t(), .q(), .b(), .i(), plus x1_2 and a_2 for the confirmation fragment and the API manager. The behaviour is fine; the readability is not.

The fix is purely a renaming to the descriptive names the rest of the codebase is moving to. K_2 becomes FragmentTransaction, obtained via beginTransaction(), with setCustomAnimations, replace, add and commit in place of the one-letter calls. x1_2 becomes ConfirmationFragment, matching what SendMoneyActivity now declares for its confirmation step, and a_2 becomes ApiManager, whose cancelCurrentCall forwards to RequestExecutor. I won't restructure the navigation or touch the history semantics; the goal is identical behaviour under legible names, and mixing in logic changes would make this harder to verify.

Edge cases to preserve: showPreviousFragment still cancels the in-flight call before any check, so the cancellation happens even when it returns false; it returns false with empty history and when the current fragment is a ConfirmationFragment, since going back from confirmation is not allowed. The first fragment is added without animation, later ones replaced with the direction-specific pair. The Javadoc mentioning the old class name needs updating too. Other files importing the old names — SendMoneyActivity and the other fragments and web-service clients — have to change alongside, and the remaining odd names like m_2, R7, V6 and q7 probably still need a later pass.

A test should pin down that the first navigation adds rather than replaces, that subsequent ones use forward versus backward animations correctly, that a forward A→B→A leaves history [A, B], and that showPreviousFragment returns false on the confirmation fragment while still cancelling the current call.